The reminder list sometimes labels a reminder "Today" when it isn't due today, probably whenever its date happens to format to the same day text as today's. Only reminders that actually fall on today's date should show "Today"; others should keep their normal day label.

In the reminder branch of MultiTypeAdapter's binding, I format the reminder's date with format2 and compare the result with format3, which is probably today's date formatted the same way. If they match, the day view shows "Today". The comparison is purely textual, so it is only as precise as format2's pattern. If that pattern leaves out the year, or is something like a weekday name, a reminder on a different day can produce the same string and get labelled "Today".

I keep the string comparison and also require DateUtils.isToday on the reminder's millisecond time. That checks the real calendar day in the device's time zone. I could change format2 to include more fields instead, but that would also change the label shown for every other reminder, which I don't want. Nothing else needs to change apart from importing DateUtils. A test should check three cases: a reminder dated today shows "Today", one at the same day and month in another year does not, and a time just past midnight tomorrow does not.